The game tests cover only custom English dictionaries, so the Russian path goes untested. Choosing the shipped Russian or English word list should unpack the dictionary into app storage and start a game whose starting word comes from the right alphabet. Looking up the meaning of a Russian word should open the dictionary query URL with the word encoded in Windows-1251. Switching between shipped lists within one session must also work. Without this coverage, a regression in Cyrillic handling could reach users unnoticed.

Today every game test sets a custom dictionary via setDictionary, which always writes an "en-US" file through SolverTest.writeDic and points CUSTDICTPATH_PREF at it with WORDSLIST_PREF set to "cust". Nothing exercises the shipped "rus" and "eng" lists. Nothing checks how a Cyrillic word is turned into the meaning-lookup URL. The solver side is getting its own check that "ё" sorts right after "е" in the symbols array. The game-level behaviour needs matching coverage.

I'll keep setDictionary as a thin wrapper and add setLanguageDictionary, which takes the language tag. Existing tests stay untouched, and a Russian custom dictionary costs one line. For shipped lists I set WORDSLIST_PREF directly to "rus" and open a new game. I assert that rus.dic exists in getFilesDir() and that the five letters at offset 10 of the field match a Cyrillic uppercase pattern including Ё. Then I go back through the Menu button, switch the preference to "eng", and start a new game. That path shows a confirmation, so I press the positive button. I rebind game and afv from the next activity, wait for the player, and expect a Latin start word. This second step catches state, such as the alphabet or solver, that might be left over from the previous language.

For the meaning lookup I use a one-word Russian dictionary, "комар". Touching cell 2,2 should hit the start word. I wait for the alert dialog, confirm it, and check the next started activity's data. It should be the dict_query string followed by the word percent-encoded as single CP1251 bytes (%EA%EE%EC%E0%F0), not as UTF-8 multi-byte sequences. Exact string equality pins down both the encoding and the uppercase hex form.